The shared helper layer has been updated. It now exposes message and view helpers as Kotlin extension properties and extension functions, renames the location-bar constant, and renames boolean bean properties with an "is" prefix. The fragment screens no longer compile against it. Bring them back in line so the right-side tab fragment builds and behaves as before.

In RightFragment the event handler reads the message kind through a free function, getW(msg). It compares the result to UPDATE_RIGHT and HIDE_LOCATE_BAR, and the tab views set a property called vipLife. The helpers now offer msg.w as an extension. The constant is now HIDE_LOCATION_BAR, and the tab classes RightTabView and RightTabView1 expose the flag as isVipLife. So these call sites stop resolving. I switch to the new forms rather than keep compatibility shims. The other fragments, such as ClassDetailFragment with msg.w, holder.view, and isCheck, are moving the same way, and shims would leave two spellings around.

Behaviour must not change. UPDATE_RIGHT still reloads the class list, the location-bar message still hides flOpenLocate, and both tab styles still start with the VIP-life flag false. Any other callers of the old constant or the old property names probably need the same update. A test should send each message and check which effect follows, including that unrelated messages do nothing.